The navigation host code refers to the screen-content lambda type as `ComposableBlock`, but the lambdas package now names it `ComposableLambda`. NavHost's eight destination parameters and the classes that hold or invoke them have to use that name again. Until they do, the navigation code no longer matches the shared type it depends on.

`NavHostKt.NavHost` currently takes eight `ComposableBlock` parameters (bluetoothPermissions, settings, thirdLibraries, bluetoothActivation, bluetoothDeviceSelection, bluetoothPairingScanned, bluetoothPairingRemote, bluetoothRemote), followed by a Modifier, a composer and an int flag. It imports the type from `lambdas`. The fix is a straight rename of the type to `ComposableLambda` in the import and in the signature. The parameter order, names, group key, and null checks all stay as they are. I am not adding a shim or alias that keeps both names around. The type is used at every layer, so leaving two names would only invite mismatches.

Other code has to move with it. `NavHostComposable` carries the same eight fields and a constructor in the same order. `NavHostContent` builds the per-route `ComposableLambda` wrappers around `ComposableAdapter`, and `ComposableAdapter` casts its target before calling `invoke(composer, 0)`. Every slot shares one type, so a careless edit could swap two arguments and still compile. I need to keep the order exactly as it is. A test should check that each route shows its own screen.